BuyAttrSelectActivity builds its message handler from a generic ActivityHandler. That class probably does not deliver the messages this screen relies on. The screen needs a handler meant for the attribute-selection activity, so that messages reach this activity and are handled correctly.

Right now the handler field in BuyAttrSelectActivity is created as new ActivityHandler(this). The name suggests a shared, generic handler. It probably either dispatches to a different activity type or does not know about the message codes this screen posts. So messages sent through handler here may be ignored or routed wrong. The fix is to point the field at a handler written for this activity, BuyAttrSelectHandler, still built with the activity instance, and to swap the import. I would rather do that than add cases to the generic handler, which would tie shared code to one screen.

I still need to check that BuyAttrSelectHandler has a constructor taking this activity. If it holds the activity weakly, it should guard against the activity being gone before a delayed message arrives. I also need to check that every message code the activity sends is covered, and whether anything else still needs ActivityHandler. A test should post each message the screen uses and confirm the activity reacts to it.